The generated-style binding for a file item row is hard to read and maintain because its locals have meaningless names: the icon resource is held in a variable called `n`, and the mask of dirty flags that covers the item is called `n4`. The click handler also keeps a one-use local for the target activity class. I want this binding to read clearly, in line with the readable naming the sibling binding classes are getting. Behaviour must stay exactly as it is: same views set, same values, same click action.

In `executeBindings`, the code masks `dirtyFlags` with 0x6 and uses the result twice. First, with a non-null `item`, it pulls the file name, the icon resource id, the formatted size and the formatted date. Second, it pushes those values into `icon`, `titleView`, `subtitleView` and `detailView`. If the mask is zero or `item` is null, the locals fall back to null and 0. The 0x4 bit separately wires the root click listener. The names `n` and `n4` say nothing of this, so I am renaming them to `iconRes` and `itemFlags`. Those names state what each one holds.

I am keeping the change to renames. I am not reshaping the flag logic or merging the two `itemFlags` checks. Keeping the structure unchanged makes it easy to see that the behaviour is the same, and it fits the pattern of the other bindings. Some existing names still don't match their contents: `displayName` holds the formatted date, and `formattedTotal` goes to the title view. I am leaving those as they are for now, and they probably need a separate look. In the click handler I inline `ViewContainerAct.class` straight into the `BaseViewModel.launch` call in place of `class1`. The arguments and their order stay the same.

Nothing else depends on these local names, so no other code needs to change. A test should pin down that, with an item bound, each view receives the same value as before. With a null item, the icon gets 0 and the text views get null. A click with a non-null view model should still launch `ViewContainerAct` with the same intent, `false`, `null` and 12.